When a solo study session is ended with Exit, the time is closed on the device but never reaches the backend at that moment. My data and the quick report therefore leave that session out, so someone who just studied five minutes sees yesterday's totals. On a slow network the quick report can also open before today's figures have arrived. Ending a solo session should store it on the backend straight away, My data should count it, and the quick report should show today's figures including the session just ended, even when the backend answers slowly.

Today the solo timer's exit path calls sendCastAction(2) and, in its callback, goes straight to showReportScreen. The session's casts end up closed on the device and nothing more. The call room already sends its closed casts with saveCasts when it ends, but the solo screen does not. The backend's statistics for today therefore miss the session, and My data (the first page of the report pager) shows totals without it. The existing test only checks that a local cast has an end time, a positive duration and book 3, and that check hides the gap.

My fix is to send the session from the solo screen when it ends, the same way the call room does. I can load the session's casts with viewModel.loadCasts(castId), pass them to saveCasts, and open the report only after that. On success I send cast action 4, reset castId to -1, and open the report. On failure I open the report anyway and leave the casts on the device for the unsent-time resend, so a bad network never strands the user on the timer. I considered leaving it all to the resend, but that runs later, and My data would be wrong at exactly the moment the user looks at it.

The second problem is the quick report. showQuickReport posts MenuActionRunnable 2 after 300 ms whether or not My data has put todayStats on the activity's intent, and that runnable reads its figures from there. On a quick network this works by luck. On a slow one the report reads nothing or stale data. The current test helper covers this up by settling until the intent has todayStats before it returns. I will make showQuickReport check for the extra first. If it is missing, it posts itself again after 300 ms, guarded by isAlive so a destroyed fragment stops retrying, and it removes ACTION_SHOW_QUICK_REPORT only once it actually hands off.

The tests need to cover both problems. The studyAndExit helper should run the slow network for real. It waits for the next started activity. It then swaps the RxJava IO scheduler for one whose work blocks on a latch, launches the activity, and idles the main looper for a second before it restores the handler and releases the latch. The quick report test then shows that the report waits for the answers. With the session counted, its expected time becomes "1 時間 35 分", the earlier hour and a half plus the five minutes from studyAndExit(300). A new test signs in and studies 300 seconds. It asserts that the backend's today total is at least 300, and that My data's first item equals that stored total once its list has four items.

I will also drop the local-cast assertion from the earlier exit test. Once the casts go to the backend and castId resets, that check probably no longer describes the intended outcome, and the new test pins down the behaviour that matters. I still need to confirm that saveCasts behaves on the solo screen as it does in the call room, and that MenuActionRunnable 2 reads only the intent extra.